The offline course click listener opens the course detail screen through transaction types and single-letter calls whose meaning is unclear. It should use the standard fragment manager transaction API, so future changes are safe. Adding, back-stack and commit behaviour must stay the same.

When the activity is not sent to CourseExploreActivity, this branch builds a transaction by constructing androidx.fragment.app.a_2 directly around activity.fragmentManager, typed as a0_2. It then calls g with the container id, courseDetailFragment, the tag "COURSE_DETAIL" and a trailing 1, followed by c("COURSE_DETAIL") and d(). Going by the comment, these are probably an add, a back-stack push under that tag, and a commit. d() appears to be the state-loss-tolerant commit, because other call sites use e() where a plain commit is meant. Nobody reading the code can check this without tracing those opaque types.

I will type the local variable as FragmentManager and get the transaction from beginTransaction() instead of constructing the class myself. Then I call add with the same container, fragment and tag, addToBackStack("COURSE_DETAIL"), and commitAllowingStateLoss(), so a click arriving after state is saved still does not throw. The activity's fragmentManager and fragmentTransaction fields probably need their declared types changed to match, and that needs a look. Sibling call sites get the same treatment. A test should check that a click adds the fragment under "COURSE_DETAIL", that Back returns to the list, and that a click after onSaveInstanceState does not crash.